The Mitra profiling screen misbehaves in a few failure paths. When the network request fails, or its response cannot be handled, the user gets no feedback, and the progress dialog can stay on screen. Moving on to the statutory compliance step can crash if the activity has already saved its state. Location updates also keep arriving after the view is gone. The screen should fail gracefully and clean up after itself.

In the Retrofit callback, onFailure prints the stack trace, cancels the call and hides the progress dialog, but nothing tells the user anything went wrong. The catch block inside the response handling only prints the trace, so if parsing throws, the dialog probably stays up. I'll hide the dialog there as well and, in both paths, show a snackbar with R.string.errorMessage. Because these callbacks can run after the fragment has detached, I'll guard with getActivity() != null before calling getResources(). The transaction that swaps in StatutoryComplianceFragment uses commit(), which throws if it runs after onSaveInstanceState. That can happen when the replace is triggered asynchronously, so commitAllowingStateLoss is the pragmatic fix here.

For location, mFusedLocationClient keeps delivering to mLocationCallback after the view is destroyed. That wastes battery and risks touching dead views. I'll override onDestroyView to remove the updates, null-checking both fields since they may never have been set up, and call super afterward. Tests should cover three things: a failing request shows the error and dismisses the dialog, backgrounding the app before the replace does not crash, and location updates stop after the view is destroyed.